MainActivity hard-codes magic values that already have named meanings. One is the EULA preferences file name, "EULA PREFERENCE". The other is the page default 1, which stands for the first page. Both should come from the named definitions so the name and the default page cannot drift apart.

In onCreate, MainActivity opens the EULA shared preferences with the literal "EULA PREFERENCE" and hands them to prefEULA.LoadPreferences. If EULAPreference uses its own name for the same file and the two ever differ, the EULA state is read from a different file than the one it is stored in. So I make EULAPreference.NAME_PREFERENCES the single source for that name. That constant probably needs to exist as a public static in EULAPreference with the same string value, which I still have to check or add. Keeping the value the same also keeps existing users' stored acceptance.

LoadMainPreferences reads CURRENT_PAGE with a default of 1, and a comment explains that 1 is PAGE_1. I use PAGE_1 directly and drop the comment. That relies on PAGE_1 being 1, which I should confirm. The other fragments are getting the same treatment. A test should pin down that a missing key yields PAGE_1 and that the EULA file name is unchanged.